When a library entry points at a file that is not a readable archive, loading a graphical element's resource aborts with an unchecked exception. The model load should not fail here. The resource should be logged and fall back to a plain Resource, as already happens for I/O errors.

Right now GraphicalElementLoader opens the jar at jarPath with FileSystems.newFileSystem and passes a null class loader. Inside try-with-resources it builds a LibraryResource from fs.getPath(uri). Only IOException is caught, and the comment says reading falls back to a plain Resource so that one bad archive does not stop the rest of the model. But newFileSystem throws ProviderNotFoundException when no installed provider recognizes the file. That is a RuntimeException, not an IOException, so it escapes the catch, skips the fallback and the log line, and probably aborts the whole load.

The narrowest fix is to add ProviderNotFoundException to the existing catch as a multi-catch. It then takes the same log-and-fallback path. I am not catching RuntimeException broadly, because that would hide real bugs. A test should point a library at a non-archive file, such as plain text. It should assert that loading completes, the error is logged, and the resource is a plain Resource.